The review-your-information screen in the checking registration flow no longer matches the shared APIs it depends on, so it fails to build. The recycler view contract now passes cell lists as a loosely typed list instead of a list of the old Model type. Several resource names have been renamed: the toolbar title id and the single-recycler fragment layout. The profile router's settings navigation has also been renamed. The screen should compile against these APIs and behave as before: it renders its cells, sets the toolbar icon and title while loading, and opens profile settings on retry.

Right now ReviewYourInformationFragment imports Model and overrides showItems with a List<Model>. It refers to IdResources.toolbarTitle and LayoutResources.OneRecycler, and showRetry calls profileRouter.openRoute. The shared view contract that this fragment implements now declares showItems as taking List<*>. ConfirmMailingAddressFragment already has to accept that signature. The adapter's updateCells expects Cell instances, so I follow the sibling fragment's pattern: accept List<*> and pass cellModels.filterIsInstance<Cell<*>>() to the adapter. A plain cast would not throw on an element that isn't a Cell, because the element type is erased at runtime. Filtering quietly drops such elements instead. That seems fine, because the presenters build their lists from Cell objects. A test should still confirm that a list of cells reaches the adapter unchanged.

The remaining edits are renames. The toolbar title id becomes IdResources.toolbar_title and the layout becomes LayoutResources.fragmentRecyclerView. I should check that the new layout still contains IdResources.recyclerView, because onViewCreated relies on it. Retry now calls profileRouter.openSettings. I should confirm that openSettings opens the same destination openRoute used to, rather than some new screen. Otherwise showRetry would change behaviour without anyone noticing.

In onViewCreated I add an explicit !! after findViewById<RecyclerView>, as the mailing-address fragment now does. The existing comment already says a missing view is an error. With the !! it fails at the lookup with a clear null assertion, instead of failing later while the adapter is being assigned. Tests should cover three things: the fragment inflates and attaches the adapter and the LinearLayoutManager, showLoading sets the toolbar title text, and showRetry invokes openSettings.